When one formula factory generates rules for a form type more than once, a later request can pick up field keys left over from an earlier form. A second form that lacks one of those fields gets rules pointing at the other form's field. Each request's rules should refer only to that request's own fields.

A generator holds caption2Key and formula_captions as instance state, and init() fills them from the current fields without emptying them first. One shared generator serves every request for its form type, so a caption missing from the second form's fields still resolves to the key the first form registered. The rule then depends on a field that does not exist on this form. Clearing both maps at the start of init() fixes that. A fresh generator per call would also work, but the code is built around one shared instance per type. Because the state lives on that shared instance, two requests running at once could still overwrite each other's maps, so I also make genFormulaRules synchronized.

The test calls one factory twice for 费用报销单, the first time with the full field list under f1 and the second time without 原借款 under f2. The second rule's depfldkeys should then begin with "null,", not with a key left over from f1.